When fetching or updating the auto-arm setting fails and the server's error body is not valid JSON, is empty, or does not map to the expected error shape, the app can crash or show nothing useful. In that case the user should see the same generic error message already used when there is no error body at all. Responses that do parse should keep showing their specific server message.

Right now, in both the get and update callbacks of DeviceSettingAutoArmController, a non-successful response with a non-null errorBody is handed straight to gson.fromJson and then to hr.getCod() and hr.getMessage(). Two failures can happen. Gson throws a runtime exception (a syntax or parse error) when the body is HTML, plain text or otherwise malformed. It can also return null when the body is empty, and the next dereference then throws a NullPointerException. Either way the callback blows up and never reaches view.failedGetAutoArm or view.failedUpdateAutoArm. The fallback string R.string.common_15 already exists for the case with no error body, so the natural fix is to route unparseable bodies to that same message.

I'll wrap only the fromJson call in a try/catch on RuntimeException, which covers Gson's JsonSyntaxException and JsonIOException without hiding unrelated problems further down. I'll treat a null result the same as a failed parse. I'm not pulling this into a shared helper because only these two spots are involved. The two blocks differ only in which view method they call, and keeping them inline matches the surrounding style. A test should feed each path a body that is malformed, one that is empty, and one that is valid JSON. The first two must produce common_15 and no crash. The valid one must still go through Functions.getMessageService with the parsed cod and message.